The music-upload update functions and their sibling query helpers still prepare statements through the old `sqlite.QueryCursor`/`SQLiteConnection` types. These need to move onto the androidx sqlite connection and statement API so the DAO helpers compile and run against the same driver as the rest of the project.

Today `UpdateMusicIdAndStateFunction.invoke` casts its argument to a `SQLiteConnection` from the `sqlite` package. It calls `prepare` with the UPDATE that sets musicId and state for one `_id`, holds the result as a `QueryCursor`, and binds musicId, the converted state and the id by position. The SQL, the bind order and the try block all stay the same. Only the types change: I import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and declare the prepared object as a `SQLiteStatement`.

I do this across every helper in the group at once rather than adding an adapter around the old cursor type. Mixing the two APIs would leave casts that fail at runtime. That includes the ones that cast to `QueryDatabase`, which become `SQLiteConnection` casts. I still need to check that the finally/close and step calls in each file exist under the same names on `SQLiteStatement`. A test should run each update against a real table and confirm that a missing `_id` changes nothing.